The append (chase-number) page charges and places the picked lines for only the issue on sale. Players of lotteries that allow chasing want to place the same picks over several consecutive issues, starting from the current one, in a single step. The page already has a counter for this, but entering a count changes neither the total shown nor what gets placed. The total should reflect the entered number of issues. Confirming should place an order at each of those issues, and the page should close with a success message.

Today `totalBetCount` sums each item's `betCount`, and `totalAmount` folds the items' `orderAmount` through `AmountFormatter.add`. `showTotal` prints those two values straight into `game_append_total`. Nothing reads the `edit_counter` field, so the footer and the order placed from the cart dialog always cover a single issue. I want one place that turns the counter text into an issue count. Empty text, non-numeric text, zero and negative values all fall back to 1, because "no count" should behave exactly like today. An int overflow also gives null from `toIntOrNull` and falls back to 1, which is acceptable.

I keep `totalAmount` as the cost at one issue and update its doc comment to say so, rather than folding the multiplier into it. Other code, such as the order dialog, probably reads it as a per-issue figure; that still needs a check. The multiplication happens only in `showTotal`, for both the bet count and the amount. Because the total now depends on the field, I hook `doAfterTextChanged` on `edit_counter` to call `showTotal`, so the footer follows each keystroke.

Placing a chase needs more than this activity. The view model gets a chase call that sends the items, the issue count and the request key, and updates the balance from the answer. The cart dialog takes that path only when there are items and the count is above 1, and otherwise keeps the plain single-issue submit. On success the dialog calls back into the activity. The activity toasts `game_bet_success`, sets `RESULT_OK` and finishes, skipping the sharing flow of a normal order. A test should pin down the following: chasing over 3 issues yields 3 orders, the first is at the current issue, the issues are distinct, the amounts are equal and the status is pending, and the balance drops by their sum. The chase plan reached from the bet records should show those issues and allow the remaining ones to be cancelled.